Small buffer and encoding routines are written out inline in several helper classes, such as clearing a run of text buffers, turning a string into a terminated text buffer, and mapping directions to cell codes. The copies can drift apart. Each routine should live in one shared place so every caller behaves the same way.

Right now Engine.clearLists loops over the first n entries and calls setLength(0) on each. Engine.text builds a TextBuffer from the string plus a trailing "\0", using getBytes() and a capacity argument of 4. Other helper classes repeat the same pattern: the code/direction arithmetic and the countFor table are also inline. I want these helpers to become thin forwards to GameController, through clearBuffers and fromString here. I am not deleting the Engine entry points, because existing callers depend on them, and keeping them as delegates keeps their signatures stable. Globals.resolveLayout, a pure alias of GameController.createBounds, can go if nothing else calls it. I still need to check that.

The risk is behavioural drift. GameController.fromString must keep the null terminator, must encode the bytes the same way getBytes() does, and must pass the same capacity 4. clearBuffers must clear exactly the first n entries and leave the rest alone, including n of 0. Tests should pin down that text("abc") gives the same contents as before, including the terminator, and that clearLists clears only the first n buffers.